When the system re-creates the shop screen while the bank-card pay dialog is open, that dialog comes back with no card chosen, and tapping its bank row should still open the card picker. Separately, when a card list reloads and the request fails, for example because the session ended, stale cards should not stay on screen. Only the add-new-card row should be left, in both the picker and the bank card manager.

A re-created GoodsPayDetailDialog has lost whatever card it held, so the bank row (mlinBankInfo) probably assumes a card exists and fails to open GoodsChooseBankDialog. I still need to check the exact failure in the dialog code. The reload path is also suspect. Both the picker and UserBankManagerActivity reload cards when the screen resumes. On an error they probably keep the old list, when they should drop back to the add row alone. The fix belongs in the dialog and the list-loading code, so the bank row no longer depends on a card, and a failed load still resets the adapter to just the add row.

The tests have to pin this down. In the shop test I log in as "1", build ShopActivity and wait for rv_record to hold 5 items. Then I tap "银行卡红包", confirm the pay dialog appears, call recreate() on the controller, and tap the bank row of the re-created dialog. The picker should show 2 children, one card plus the add row. Next I end the session with newSession, pause and resume, wait for a single child, and check that its mTvName reads "添加新卡". The manager test in BankCardTest does the same pause/resume after newSession and expects one row with no mTvName, because there the add row has no name view. Keeping the controller around in both tests lets me pause and resume the same instance.